The market list view model is hard to read and maintain. It builds its sample device list with untyped collections and manual boxing, and it routes delivery through a static helper that is handed its own instance. The search-button check also uses a fully qualified resource class whose package differs from the rest of the screen's code. I want this cleaned up into ordinary, type-checked Java consistent with the neighbouring screens. Behaviour must stay exactly the same: same four devices, the same loading start/finish order, and the same search navigation.

Right now `loadData` fills a raw `ArrayList` with four `MarketDeviceInfo` entries, wrapping each drawable id in `Integer.valueOf`. It calls `view.onStart("")` immediately, then posts to a `new Handler()` so that `deliverData` runs in a later message on the same looper. `deliverData` is a `private static final` method that takes the view model as a parameter, calls `getAdapter().setNewData(...)` and then `view.onFinish("")`. None of that indirection is needed. The method lives inside the class and can reach `getAdapter()` and `view` itself. The raw list hides the element type from the compiler.

I'll make `deliverData` a plain private instance method and give the list its element type, `ArrayList<MarketDeviceInfo>`. I'll also let autoboxing handle the drawable ids, which compiles whether the constructor takes `int` or `Integer`. The `final` modifier on a private method adds nothing, so it goes too. The lambda posted to the handler then just captures `devices` and implicitly `this`. `devices` is never reassigned, so it stays effectively final. I'm keeping the lambda and not switching to a method reference, because it has to carry the list argument.

The ordering matters and must not move. `onStart` still runs synchronously before the post, and data plus `onFinish` still arrive together on the looper. The unparameterised `Handler` constructor still needs a looper thread, as before. I'm not changing that here, since `MsgViewModel` relies on the same pattern. `setNewData` still replaces the list, so refresh and load-more both end with the same four devices.

In the click handler, `tv_search` is compared against `com.evmera.industrialcz.R.id.tv_search`, while everything else uses the imported `R`, and the surrounding packages are `com.evmera.industrial.cz`. That qualified name is unclear. I'll use the same `R` as the `iv_clear` check, and I still need to confirm that `R.id.tv_search` resolves to the id the layout actually assigns. Alongside this, I'm applying the same cleanup to the sibling classes. That means `MsgViewModel.populateMenu`, `CommodityListActivity.onKeywordChanged`, and dropping the redundant `(MarketViewModel)`/`(ShopViewModel)` casts on `viewModel`. It also covers the simplified filter check in `CommodityListActivity`, the needless `WebView` casts and temporary in `WebActivity`, and the null-guard noise in `ShopFragment`.

A test should pin the observable sequence. Calling `loadData` calls `onStart` before the adapter changes. After the looper drains, the adapter holds exactly the four devices in order, with the expected titles and prices, and `onFinish` has been called once. Triggering it twice should still leave four items, not eight. A click on `tv_search` should navigate to `ShopSearchActivity` with the current keyword under `"info"`. A click on `iv_clear` should not navigate.